Highlighting a word inside a formatted title is written as a top-level helper call, applySpan(text, spans…). Across the app's success and error screens this reads awkwardly and does not match screens that already call it on the string itself. The span helper should be called directly on the string at every call site, so the code reads consistently, with no change in how the titles look.

In this fragment both branches set tvTitleTop through SpanFormatter.format. The physical branch highlights the "successfully ordered" string, and the virtual branch highlights the "issued" string. Both use a black_23262C background span and a green_00FFD1 foreground span, and both call applySpan with the text as its first argument. Some other screens, such as the operator-decision error, already call applySpan on the string as a receiver, so the code base mixes two styles. I want applySpan to be called on the string in every place, probably as an extension on String that takes vararg spans. That means rewriting each call site so stringProvider.getString(...) becomes the receiver, while the span arguments and their order stay the same.

Other call sites move in the same step. The view model that passes a named spans argument needs a spread operator on its arrayOf. formatWithExactFractionDigits in the top-up limit screen takes the same receiver form, which is worth checking wherever it is declared. The output should not change: a test should confirm that the formatted title still puts the background and foreground spans over only the highlighted substring, for both card types.